The interface that lets web and Flutter content control the host activity's chrome names the same ideas differently in each activity: toolbar, tab bar, bottom navigation, "hide toolbar and lock drawer". The Cordova view activity should follow one shared navigation-bar contract, so callers use a single vocabulary whatever activity hosts them.

Today `CordovaViewActivity` overrides `showToolbar` and `hideToolbar`, which set `mToolbar` to `View.VISIBLE` and `View.GONE`. It also overrides `hideTabBar`, `showTabBar`, `showBottomNavigation` and `hideBottomNavigation` as no-ops. The interface behind these is being reduced to a navigation-bar set: show, hide, lock and unlock. `MainActivity` is moving the same way, with `hideToolbarAndLockDrawer` becoming the hide call and `disableHidingToolbar` becoming the lock call. This class has to follow or it stops compiling against the new contract.

The toolbar pair maps directly, keeping its `VISIBLE`/`GONE` behaviour. The tab-bar pair becomes lock and unlock, still as no-ops, because this activity has nothing to lock. I keep `showBottomNavigation` and `hideBottomNavigation` as plain no-op functions rather than deleting them, since something may still call them directly. That still needs a look. A test should check that show and hide change only `mToolbar` visibility, and that lock and unlock leave it alone.